The shared helper class in today.wootalk.common is named ClipboardHelper, yet it holds timestamps, unique name suffixes, bitmap resizing, toasts, touch distance and the device identifiers sent at registration. The name misleads readers looking for these utilities. Rename it to something that fits its contents, and update every caller.

The class's own doc comment says it holds small helpers for screens and services: names for new files, bitmap sizing, toasts and device identifiers. None of that is clipboard work. The only clipboard code I can see is Utility.copyText, which uses ClipboardManager directly and calls the helper just to show a toast. So the name describes something the class does not do. The alternative would be to split the class by concern, but that touches far more code than renaming one class. I rename it to AppHelper and leave every method signature and behaviour unchanged.

In RegistrationIntentService, getAndroidId, getSerialId and getAppVersion now go through AppHelper. The existing NameNotFoundException catch stays as it is. The same swap is needed in UploadImageService, MessageModel, MainActivity, ReportActivity, ChatFragment and its listeners and callbacks, and in Utility. A clean compile is the real test: no reference to ClipboardHelper should remain anywhere in the project.